The test helper classes carry opaque names, AreaA and AreaE, that only make sense to someone who knows an internal split of the test suite into "areas". A reader of StartLoginTest, SettingsTest, PersonalCentreTest or InformationActivityTest cannot tell from a call like AreaA.withKey() or AreaE.user(...) what the helper covers. The helpers should be named after what they do: one for the start, region, login-screen and version steps, one for the personal-centre and personal-information steps. Every test should keep behaving exactly as it does today.

In StartLoginTest every shared step goes through AreaA: pickFirstProvinceAndArea, withKey, loginOnScreen and setServerVersion. The private offerUpdate helper uses setServerVersion followed by withKey to put up the update dialog. SettingsTest calls the same two for its version page. The personal tests go through AreaE.user and AreaE.beginFirstPlan. The names point to a grouping by "area", not to content. AreaA's own Javadoc has to explain itself as "area A's tests (start, region, login screen, version)". That explanation is the whole meaning of the name, and the call sites don't carry it.

I'm renaming the classes, not moving the methods. Folding them into AppTestBase or into each test class would either bloat the base class or duplicate withKey and setServerVersion between StartLoginTest and SettingsTest. Keeping them as small package-private final holders with private constructors is fine. The holder just needs a name that says what it holds. StartLoginSteps matches the scope already written in AreaA's comment, and PersonalSteps matches AreaE's "personal-centre, friend-page and personal-information" description. I'll reword AreaA's Javadoc so it no longer mentions "area A". The private constructors get renamed along with the classes.

Because the classes are renamed, any stale reference fails to compile. So I have to update every caller: the six call sites in StartLoginTest, SettingsTest's version test, PersonalCentreTest's signIn and header assertion, and the InformationActivityTest assertions that read the user record. Any other tests in the package that still use AreaA or AreaE probably need the same change, and a search for both names will confirm it. Each file should be renamed to match its class.

No behaviour changes. Method names, signatures and bodies stay the same, so there is no new test to write. The check is that the suite compiles and passes as before. That includes the login and wrong-password flows, the nt/aq list test, the forced and unforced update dialogs, the version page, and the personal-information validation and save.